The generic accessors on SessionPreferences carry an unexplained "2" suffix (contains2, remove2, getString2, putLong2 and the like). This makes call sites and tests awkward to read. They should use the plain names that match the underlying preferences API, with no change in behaviour.

SessionPreferences has a "Common" section. Its contains2 and remove2 methods, and the typed getters and putters (getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, getLong2, putLong2), simply forward to getPreferences() or getEditor() and commit. Why the suffix is there is unclear. The class appears to have no other methods with these plain names, so nothing collides. I want to drop the "2" so the names read naturally. The bodies and the absent-key defaults (null, 0, false) stay as they are.

Renaming means every caller has to move with it. That covers the leaderboard cache check in GameApi, the authorization-code and friend-cache checks in KakaoApiClient, and the two tests that call contains2 and putLong2. The comment in clearAll that mentions the "put*2" methods needs updating too. Other call sites may exist and still need a project-wide search. Because this is a pure rename, the existing tests should pass unchanged apart from the renamed calls. In particular, the test that checks the leaderboard cache key is gone after deleteMe should still pass.